On the play screen, the support flags for a session (PTZ, alarm out, audio and the like) are only filled in for standalone cameras. When the chosen channel belongs to a recorder (an NVR or an SSM), the device's attributes are never requested, so the options that depend on them stay hidden. For example, a PTZ-capable NVR channel shows no PTZ entry in the "more" menu during live view. Recorder channels should get the same treatment as cameras: fetch that channel's attributes, then offer the features the channel actually supports.

Right now `loadAttributes` enqueues `GetDetailAttributeNwc` only when `session.device.isNwc` is true and the `AttributeCache` has no `attributes` yet. It casts `deviceModel` to `AttributeCache` without a check, but that cast only runs behind the `isNwc` test. Any other device type skips the request entirely, so its support flags come from an empty cache. Recorders already have their own workers, `GetDetailAttributeNvr` and `GetDetailAttributeSSM`. They also cache per channel in `mediaChannels`, not in a single `attributes` field, so "already loaded" has to be judged by `cache.mediaChannels[session.channelNumber]`.

I pick the worker class first and then build one request from it. I use a safe cast, so a model that is not an `AttributeCache` gives no worker. NWC keeps its current condition. A `GarbevanStreamManager` gets the SSM worker if it is also a `GarbevanLegacyManager`, and the NVR worker otherwise, but only when that channel has no cached entry. Because the class is now chosen at runtime, the reified `OneTimeWorkRequestBuilder` no longer fits, and I switch to `OneTimeWorkRequest.Builder(worker)`. I could write a separate enqueue-and-wait block for each type, but that would copy the input data and the waiting logic three times. The input data (`DEVICE_ID`, `CHANNEL_ID`) stays the same for every type. I still need to check that the code reading the flags afterwards looks at the per-channel entry for recorders, not only `attributes`.

The NVR worker has to change as well. When user-group data is present it returns without calling `sendSuccess`, so waiting on it would never produce a success. In the loop, a "none" channel should fail and stop, a matching channel should break out of the loop, and the path should then reach `sendSuccess`. For the test, the camera fixture needs a way to register as type NVR. Then I can check that after playback starts on one chosen channel, the live "more" popup shows the PTZ anchor as visible.